Every call to the object registry's lookup passes its depth as a bare 0 or 1, and the local depth defaults start at 0 too. This happens in the reference-type, object-reference, stack-frame, method, location and virtual-machine dump classes. A reader cannot tell what the numbers mean without reading the registry. Comments such as "looked up with depth 1" only repeat the number. It is easy to pass the wrong one by mistake. The depth at every call site should be readable by name, and dumping behaviour must stay exactly the same.

Across this class, each registry.lookup call for fields, all fields, visible fields, methods, visible methods, all methods, static field values and the class object passes a literal 0 as its last argument. The class loader lookup passes 1. In getSpecificDeferredReference, the local theDepth also starts at 0 before the branches for array, class and interface types. Other dump classes follow the same pattern. DumpedObjectReference, DumpedTypeComponent, DumpedPrimitiveType, DumpedPrimitiveValue, DumpedValue, DumpedType, DumpedMethod and DumpedLocation use 0. DumpedStackFrame uses 1 for its owning thread, and DumpedVirtualMachine uses 1 for threads and top-level thread groups. None of these call sites says what the two values stand for.

The problem is readability and the risk of mistakes, not behaviour. A bare integer in the fourth position of a four-argument call means nothing to a reader. The comments around it only restate the digit, for example "The class loader is looked up with depth 1, while the other lookups in this constructor pass 0." A typo of 0 for 1, or an unexpected value such as 2, would compile and go unnoticed. Since only the two values 0 and 1 appear, I want one named meaning for each.

I'll add two int constants on ObjectRegistry, DEPTH_SHALLOW = 0 and DEPTH_DEEP = 1, and use them at every call site. They belong on ObjectRegistry because lookup's depth parameter is defined there. An enum would be stronger typing, but it would change lookup's signature and every caller at once, including files I'm not touching here. It would also probably disturb how the registry uses the int inside. Per-class constants would scatter the same meaning across many files. Keeping the values at 0 and 1 means the registry needs no change beyond the declarations, and each lookup receives the exact same argument as before.

Edge cases are mostly about finding every literal. In getSpecificDeferredReference, theDepth is only the default. The comment says the branches below may replace the default hash key, and they may assign a depth too. I still need to check those branches, and the matching ones in DumpedObjectReference and DumpedTypeComponent, for any literal depth assignment I miss. DumpedStackFrame.hash has its own int depth parameter, which is a frame depth and not a lookup depth, so I must leave it alone. Several comments still say "depth 0" or "depth 1", such as the ones in DumpedPrimitiveType, DumpedValue and the class loader note here. They stay correct because the values don't change, but they could be reworded later.

Other files change too. Every class that calls lookup with a literal depth switches to the constants, and ObjectRegistry gains the two declarations. After the edit I'll search for lookup calls that end in a bare 0 or 1 as the last argument, to confirm none remain in the dump classes.

A test should pin down that DEPTH_SHALLOW is 0 and DEPTH_DEEP is 1. Any drift would quietly change how deeply the registry records objects. Beyond that, the behavioural test is that a dump taken before and after matches. The same mirrors should map to the same gids, and the class loader, threads and thread groups should still be looked up deep, with everything else shallow. A focused check could run a reference type through the registry and assert that the recorded depth of its class loader differs from that of its fields and methods, as it does now.